The analytics quantity conversion in the add-to-cart logging of OrdersNewDetail is written in a roundabout way, boxing a parsed double into a Double only to take its long value. It should be a plain, readable conversion that logs exactly the same truncated quantity as today.

Right now the ADD_TO_CART event parses pQuantity with Double.parseDouble, wraps the result in Double.valueOf, and then calls longValue() to get the number for FirebaseAnalytics.Param.QUANTITY. The wrapper does nothing useful. longValue() on a Double is the same narrowing as a primitive cast, so the boxing is just noise and an allocation. I'll replace it with a direct (long) cast of the parsed double. I won't switch to Math.round, because the comment above states that "2.5" is logged as 2, and rounding would change what analytics records.

Behaviour stays the same. Fractional quantities truncate toward zero, and a non-numeric pQuantity still throws NumberFormatException from parseDouble, as it does now. The price bundle entry and the logEvent call are untouched. A test, if added, should check that "2.5" logs 2 and "3" logs 3, matching the current output.